Several screens handle an expired session through different session helpers in different packages, each with its own name for the same action. When the early-registration promotion flow gets a -401, it should clear the session exactly as the rest of the app does.

Today, when `conexaoRetornouComErro` in `IntegradorCadastroAntecipadoPromocao` sees `request.erro.codigo == -401`, it calls `SessaoUtil.logout(activity)` from the `util` package. It then shows the `aviso` / `erro_sessao_expirada` dialog. The Iris and Fidelidade integrators follow the same pattern. Other screens, however, use `encerrarSessao`, `limparSessao` or even `startSession`, imported from `session`, `c8` and `app.session`. With that many copies, what "session expired" actually wipes probably differs from screen to screen.

I am moving every caller to the single `sessao.SessaoUtil`, using `clearSession` for teardown and `getSessionToken` for reads. Keeping `logout` as a thin alias would leave the duplicate helpers alive, so I am not doing that. In this file only the import and the call change. Clearing still happens before the dialog is built, and error codes other than -401 are untouched. Once no callers remain, the old helper classes still need a look for removal. A test should check that a -401 clears the stored session and shows the expiry dialog, and that any other code leaves the session intact.